The integer-literal node in the expression model is called `Constant2`, and the limit node is called `Equation2`. Neither name says what the class represents, so a reader of a solver step has to open the class to find out. That makes the step code harder to follow. The node types should get descriptive names. Every step that builds these nodes, including the absolute-value integral step, should keep producing the same expressions and messages as it does today.

In `AbsoluteValueIntegral`, `Constant2` appears in two places. Both build the midpoint `(upper + lower) / 2` as a `Quotient` of a `Sum` over `new Constant2(2)`. That midpoint goes to `ExpressionUtil.isPositiveSolution` to decide whether `|a|` is rewritten as `a` or `-a`. The first call sums upper then lower, and the re-test inside the root-range check sums lower then upper. I keep both orders and the `isNegative` XOR untouched. The only change I want in this file is the type name.

The integer node becomes `IntegerConstant`, and the limit node becomes `LimitExpression`. This file only uses the integer node, so its job is to swap the import and the two constructor calls. I rename the classes outright and update every caller in one pass. A subclass or alias would keep the unclear names around, and callers could end up using both. Other steps use `Constant2`, including `IntegrationByParts` for `dv = 1` and `SinCosProductRule` in the Pythagorean identities. `LimitRule` also uses `Equation2` in its constructor and the identities it shows. All of them need the same rename, and any remaining uses elsewhere still need a search. A test should pin down that with bounds 0 and 4 the sign is chosen at the test point 2. It should also check that the rewrite message for `|a| = -a` versus `|a| = a` is unchanged for a plain and a negated absolute value.